After a filter is applied to a ranking (for example women only), the rankings list still shows everyone, and the filter button does not show that a filter is active. Applying a filter should narrow the visible results, and the button should be highlighted while a stored filter narrows the list. Choosing a different filter afterwards should replace the earlier one.

In the fragment I only observe loadingSource, emptyItems and page. Nothing observes pageSource, so the stored filter never reaches the filter button. In the view model, pageSource is a one-shot liveData on the IO dispatcher keyed on the ranking. It does not re-read when the filter screen saves a filter in the background, and items ignores it. On the repository side, saveRankingFilter only inserts. A second filter would probably add another row for the same ranking, and the read expects a single row.

So the view model should expose pageSource driven by pageState plus an invalidation tracker on ranking_filter. It should also feed pageSource into items, so that the page fetched with the filter replaces the first page. The save should delete the ranking's old rows and insert the new one inside one transaction. In the fragment, I map pageSource through ViewActionCallbacks(22) to a flag for whether the filter narrows the list. I feed that flag to RankingListObserver kind 1, which probably tints the button. That callback is an unclear name, and what it maps still needs a look. A test should apply women only and check that Ana Novak shows without Marko Kranjc and that the button has the accent tint. It should then apply men only and check that the list flips.